The home dashboard's content code is hard to follow and partly misleading. Several local names do not match what they hold: the attendance count is called `madeToday`, the notifications button icon is called `closeIcon`, and the alignment shared by both card rows is called `scope2`. Some temporaries and a self-cast only add noise. Several comments still point at helpers named `monthLabel`, `daysLabel` and `dateLabel`, while the code calls `DateFormats`. I want names and comments that say what the code really does, so it can be reviewed and changed safely. What the dashboard renders must not change.

The method `e` in `HomeDashboardContent` takes a column scope, a composer and a packed integer. It draws the greeting, a row of summary cards, a second row with two attendance cards, the leave section and the notifications button. Its third statement reassigns `p3 = (Integer) p3`. This does nothing, because every later use already casts `p3` to `Integer` in the `composer.O` check. Elsewhere the code stores values in throwaway locals before using them. `innerCall` only carries `HomeResponse.$stable` into `showGreeting`. `imageVector` and `imageVector2` are plain aliases of `builder` and `builder2` while the warning and waiting icons are built.

The names are where the code misleads. `u1.c_2.n` is stored as `scope2`, but it is passed to `q1_2.a` right after the `d0.h_2.g(12)` arrangement for both rows. That makes it probably the rows' vertical alignment, not a scope. `madeToday` holds `attendance.getAttended()`, or 0 when the attendance block is missing, and it feeds the "Days attended" card, so it has nothing to do with today. The icon from `u9.g_2.o()` is given to the "Notifications" icon button, yet the local calls it `closeIcon`. Some comments name helpers the method never calls. One says a missing attendance block passes null to `monthLabel`, but the call is `DateFormats.formatMonth`. Others mention `daysLabel` and `dateLabel`, and these should point to `DateFormats.formatDays` and `DateFormats.formatDate`.

I will rename these locals after what they hold: `verticalAlignment`, `daysAttended` and `notificationIcon`. I will pass `HomeResponse.$stable` and the builders directly, drop the self-cast, and point the comments at the `DateFormats` functions. I considered adding comments that explain the old names instead. That would leave a reader reconciling two names for one value, which is the very problem I want to remove. In the next-leave comment I will describe the separator only as a dash between two `DateFormats.formatDate` results. Before the comment says anything more specific about that character, the literal in the code needs a look.

Inlining `innerCall` and the builder aliases keeps the order of evaluation. `HomeResponse.$stable` is still read just before `showGreeting`, and `h2.e_2.a` still runs before `builder.b()` and `builder2.b()`, whose results go to `i8.a_2.n` and `u9.g_2.e` as before. The second row has to use the renamed `verticalAlignment` in its own `q1_2.a` call, since both rows shared `scope2`. `rowMeasurePolicy2` and `rowMeasurePolicy1` are also confusing names, but I am leaving them for now to keep this pass focused. The composer group keys, the changed-bit masks such as 24582, and the `composer.O` condition must stay exactly as they are. Recomposition depends on them.

The sibling sections probably carry the same kind of leftovers. `HomeSections`, `LeaveUi` and `LeaveApplicationContent` have double casts in `stateSwitcher` calls, unused `DateTimeFormatter` locals and aliases such as `maskCard`. I am tidying those in the same pass so the home and leave code reads consistently. `NoticeContent`'s comment should name the composable it really draws.

Since the behaviour should not change, a test should pin down the visible output. The "Days attended" card shows 0 when attendance is null and `getAttended()` otherwise. A null attendance month still goes to `DateFormats.formatMonth`. The pending-leave text says "1 application" only for exactly one and "N applications" otherwise. A null leave type label reads "Leave". The notifications button still gets the icon from `u9.g_2.o()` under the label "Notifications". Screenshot or semantics checks before and after would catch any accidental slip in the rewiring.